The Find tab tests cover jobs, travel journals and the emergency phrases, but nothing covers the Japanese reading entry on the banner. A regression there would go unnoticed. That entry includes the article list, the article detail with its line translations and word section, the jump into a dictionary word, and the membership-only word list. I want one end-to-end test that walks this path from the banner. It should check that users without membership are stopped with the right toast once their trial use ends, and that the detail screen and its links behave as expected.

The test class already has helpers for this kind of walk-through. findTab brings up the Find tab, and tapPage taps a banner page by its title. next returns the activity started from a given one, and await, awaitToast, recycler and tapRow cover async loading and lists. The other Find entries are tested by tapping their banner page and checking what opens. The reading entry, titled "日语阅读：每天一篇短文", has no such test yet, so I am adding one in the same style rather than building new scaffolding.

The first part pins the entry gate. I open the reading page repeatedly from the banner and keep the first ArticleActivity for later. Each later open should produce an activity that is not finishing, up to the point where the trial use runs out. On the next open the started ArticleActivity should be finishing at once, and the toast "文章阅读功能试用已结束，请开通VIP会员后再使用～" should appear. I assert on the observable result only, meaning the finishing state and the exact toast text, and not on how the gate decides. Keeping that first activity alive matters because the rest of the test runs inside it.

Next comes the list. The recycler article_recycler loads from the fake server, so I wait until its RecyclerArrayAdapter holds 3 items before tapping row 1. That row should open ArticleDetailActivity with the extra intent_data_article equal to "ar2". This checks both the ordering from the server fixture and the extra key the detail screen reads. The detail content is built as child views of article_detail_layout_content. I wait for 6 children before making assertions, because counting too early would make the test flaky.

Inside the detail I check the title translation "早上的水" and the first sentence translation "我爬了山。". Then I click the second child of item_article_detail_layout_translator, which should switch that text to "登上了山。". This pins that choosing another translator updates the row in place. The word section at child 2 should read "单词总数：3". The word row at child 4 should show "山" in dict_collect_txt_word, and clicking it should open DictWordDetailActivity. These child positions depend on the layout order the detail screen builds. If that order changes, the test should change too, which is the coupling I want.

The word list sits behind membership. I log a user in through WordTestSupport.loginUser before touching the word links. I need that user object later, and a logged-in user without membership is the realistic case. Clicking item_article_detail_txt_more at that point should show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). After setting the user's membership locally with WordTestSupport.localVip, the same click should open ArticleWordListActivity with intent_key_article_id "ar2". That confirms the article id is passed through under the key the list screen expects. The new imports are the three activities and ShadowDialog.

Nothing outside the test file should need to change. Whether the fake server already serves the article list, the "ar2" detail with two translations, and a three-word section still needs a check against the fixture setup. The same goes for whether the trial counter starts fresh for each test. If either is missing, the fixture or the per-test reset has to be extended first. Otherwise this test would fail for reasons unrelated to the reading feature.